The third music player widget has two problems. First, once a widget instance is removed from the screen it keeps getting updates from the shared music controller. When it comes back, nothing re-syncs it, so detached or re-added widgets may show stale track info, and dead views keep receiving callbacks. The widget should only follow the controller while it is on screen, and when it returns it should show the current title, artist, art, progress and play state. Second, the progress bar comes out much thicker than intended. It should match the play/pause button proportion.

Right now the constructor registers the view with WeatherManager's musicController only when stopCallbackRegistration is false, and it never unregisters. onAttachedToWindow and onDetachedFromWindow only flip the attached flag. So a detached widget stays in the controller's listener list indefinitely. A view that detaches and reattaches has no listener-driven refresh tied to reattachment, so it can miss whatever changed in between. I want registration tied to the window lifecycle. I'll remember whether this instance is a real player (not the static preview built with stopCallbackRegistration) and whether it is currently listening. On detach, if listening, I call removeListener and clear the flag. On attach, if it is a player and not listening, I re-add the listener and pull title, artist, albumArt, progress and playing straight from the controller. I also set artNeedsScale so the bitmap gets rescaled for the current rect.

I'd rather not move registration out of the constructor entirely. Keeping it there preserves current behavior for the first attach, and the listening flag stops a double add when the first onAttachedToWindow runs. Preview instances never register, because usesPlayer is false for them. Unregistering happens before super.onDetachedFromWindow, next to where attached is cleared, so no callback triggers a redraw mid-detach. Whether addListener tolerates duplicates or removeListener tolerates absent listeners still needs a look; the flag sidesteps both.

The progress bar height currently runs playPauseRect.height() / 3f through LauncherUtils.dpToPx. The rect is already in pixels, so this scales it a second time by the density. It should be a plain int cast of height / 3. Tests should cover these cases: detaching removes the listener and reattaching re-adds it exactly once. Reattaching copies the controller's current state. A stopCallbackRegistration instance never registers. The bar height equals a third of the button height in pixels.